After a pull to refresh on the home page, the hot-plays section does not pick up a changed number of plays. If the backend now returns more (or fewer) hot plays than before, the pager keeps showing the old set and the page indicator stays at the old total. The liked-houses section already refreshes correctly. Refreshing should bring the hot section up to date as well: the pager should page through the new list and the indicator should read "1/" followed by the new count.

Only the LIKE section does work in onBindViewHolder. It builds a fresh layout manager and HomeLikeAdapter on every bind. The HOT section fills its ViewPager and indicator once, in the HotHolder constructor, so after a refresh nothing tells the pager its data changed. MyVpAdater also has a fragile contract. getCount rereads AppData's pay-type list and stores it in list, and instantiateItem relies on getCount having run first. A ViewPager whose count silently changes without notifyDataSetChanged is exactly what PagerAdapter forbids, and this can crash or leave stale pages.

I'll make the adapter hold a snapshot of the list. The snapshot is taken in the constructor and again in an overridden notifyDataSetChanged, and getCount just returns its size, or 0 when the list is null. That way the data only changes together with the notice the pager expects. The other option is to let getCount keep reading AppData, as the code suggests now. I'm not doing that, because the count would then change behind the pager's back.

In onBindViewHolder case 2, I'll call notifyDataSetChanged on the pager's adapter and reset the indicator text. It becomes "1/size" when getHomeHostPayType is non-null, otherwise "0/0". The class comment on bind needs updating to say that HOT now does work per bind.

The indicator always restarts at 1 even though the pager may keep its current item. That is probably acceptable, but it is worth a look. The test should add a hot play to the backend seed and pull to refresh. It should then assert that the pager's getCount is 4 and that the section's text contains "1/4", and restore the seed afterwards.